The shared callback classes and token providers are harder to read than they need to be. They cast the owner to the token callback interface and then straight to the adapter. They re-cast a view model value and keep throwaway locals with misleading names. I want the same behaviour with simpler, honest code, so the token and refresh paths are easier to follow and review.

In FragmentCallbacks, onSuccess casts owner to TokenService.TokenCallback and then casts that to TokenCallbackAdapter before calling onToken. The middle step adds nothing, because the comment already says the owner must be a TokenCallbackAdapter. Casting once to the adapter still throws if the owner is the wrong type, so the failure mode stays the same. onRefresh copies owner into a StorageFragment local and casts viewModelLazy.getValue() to StorageListViewModel. I think the lazy is already typed, but that still needs a look. If it is not, the call to storagesLiveData will not compile without the cast. Dropping the casts also leaves the storagelist and TokenService imports unused, so they go too.

FileListCallbacks does the same double cast in onFailure, and there a local called defaultErrorMessage is really just e.getMessage(), which may be null. ActionTokenProvider and TokenProvider use locals like foldersListener and filesListener for listeners that are built once and never reused. Building them inline, and naming the token source simply source, makes the code clearer. This is a pure refactor, so tests should confirm the existing behaviour. A present source should pass its token through onToken, a missing source should produce a null token, and an error should reach listener.onError on the adapter's executor with the message unchanged, null included. A refresh should still reload the storage list.